The customized action sheet fragment refers to its Fragment, Material bottom-sheet and RecyclerView dependencies through short, unclear names such as `b_2`, `a`, `m`, `e_2`, `t`, `g_2` and `d0`, and calls behavior methods like `o`, `A` and `g`. These don't match the documented public APIs of those libraries, so the class is hard to read and review and probably won't build against the published artifacts. It should use the real, documented types and methods while behaving exactly as before: the same peek height, scroll elevation, adapter and `show` entry point.

Right now the action sheet class extends `b_2`, casts its dialog to `a`, takes an `m` in `show(fragmentManager)`, and calls `BottomSheetBehavior.o(...)`, `behavior.A(...)` and `behavior.g(object : BottomSheetBehavior.e_2())`. In the list code, the scroll listener is a `RecyclerView.t`, the adapter base is `RecyclerView.g_2` and the holder base is `RecyclerView.d0`. The surrounding code makes clear what each of these means. The dialog is looked up for `R.id.design_bottom_sheet`. The behavior call receives a pixel height computed from `heightPixels * FILL_SCREEN_PERCENT`, and the comment says it sets the default height. The anonymous object overrides `onStateChanged`, and the scroll object overrides `onScrolled`. None of these names are readable, and they don't correspond to the documented API of the libraries.

The fix is to name everything by its public name. The fragment becomes `BottomSheetDialogFragment`, the dialog cast becomes `BottomSheetDialog`, and the show parameter becomes `androidx.fragment.app.FragmentManager`. The behavior calls become `BottomSheetBehavior.from`, `setPeekHeight` and a `BottomSheetCallback`. The RecyclerView pieces become `OnScrollListener`, `Adapter` and `ViewHolder`. The imports need the same treatment. The unclear `m`, `a` and `b_2` imports give way to the real class imports. `BottomSheetBehavior` is already imported under its real name, so it only needs its member names corrected.

There are a couple of choices where the context matters. For `A`, I could pick `setState` or `setPeekHeight`, but the argument is a pixel height and the comment talks about the default height, so `setPeekHeight` is the right one. For `g`, the Material library has both the older single `setBottomSheetCallback` and the newer `addBottomSheetCallback`. I'll use `addBottomSheetCallback`. That is the current, non-deprecated form, and since this dialog registers only one callback, it behaves the same. The callback's `onStateChanged` body is empty today, and I'm leaving it that way.

I need to watch one naming clash. The adapter declares its own inner `ViewHolder`, and its supertype has to be written as `RecyclerView.ViewHolder`. Otherwise the inner class would resolve to itself. Keeping the qualifier avoids that. The adapter's type parameter `Adapter.ViewHolder` already points at the inner class, so it stays correct once the base becomes `RecyclerView.Adapter`.

The public surface doesn't really change. `show(fragmentManager)` still delegates to `show(fragmentManager, TAG)`, and the parameter is the same underlying type under its proper name. Callers that pass a fragment manager should keep compiling, though that still needs a look across the project. The `onCreateDialog` override still calls `super.onCreateDialog(savedInstanceState)` and installs the show listener in the same order. There is one existing quirk I'm not changing here: the comment notes that every sheet shown this way uses the same tag.

For tests, the first thing to check is that the module compiles against the real libraries. After that, a fragment test should confirm a few behaviors. Showing via `show(fragmentManager)` should add the fragment under `TAG`. Once the dialog is shown, the bottom sheet's behavior should report a peek height equal to the screen height times `FILL_SCREEN_PERCENT`, truncated to an int. Scrolling the `recyclerView` away from the top should still change the title layout's elevation. A simple adapter test can also bind an item and check that the holder still casts its `itemView` to `IconValueCell`.